DismissDialogContinuation and its sibling coroutine classes in the talnolor package do not compile. SuspendLambda is referenced without being imported, and Function2 is used as a raw type. The goal is for these suspend-lambda classes to build cleanly against the Kotlin runtime types, with their dialog-dismissing behaviour unchanged.

DismissDialogContinuation extends SuspendLambda and implements a raw Function2, but the file imports only Continuation, DebugMetadata and Function2. SuspendLambda lives in kotlin.coroutines.jvm.internal, so the name does not resolve. The raw Function2 also leaves invoke's signature loosely typed. I'll import SuspendLambda, and Unit as well, since invokeSuspend probably returns Unit.INSTANCE. I'll declare the interface as Function2<Object, Object, Object> so it matches the invoke(Object, Object) override.

The same pattern recurs across the package, so the other suspend-lambda classes need the same imports and generic Function2. Some also need an (Object) cast where create's result is narrowed to the concrete class. Some need Function1 imported, or leftover aliases such as SharedHelpers or CoroutineDebugMetadata replaced with the real kotlin types. The main check is that each of these files compiles. A small test could also check that the dialog held in DialogState is dismissed when the block runs.